The album screen for "Eyes On You" hands its track-loading and track-info callbacks to separate helper classes with numbered, meaningless names. Anyone reading the screen cannot tell what happens when a track loads, when its info arrives, when it has not been downloaded, or when fetching info fails, without jumping to other files. The callback logic should live inside the screen itself, under names that say what each piece does. What users see must not change: the same dialogs, the same track details and the same error message. The other album screens should get the same cleanup.

Right now the four factory overrides in Audio472459, createLoadCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable, each return an instance of Audio472459Closure16 through Audio472459Closure19. These are built with the activity and, for three of them, the AudioItem. The names say nothing about their purpose, and the logic sits outside the activity that owns the dialogs and fields they touch. The behaviour is fine. The issue is readability and locality.

I plan to move each callback into the activity as a static final nested class with a descriptive name. Each class holds an explicit reference to the activity and the item, and the factories keep the same constructor shape of (this, item) or (this). A static nested class fits better than an anonymous inner class here. It keeps the captured state explicit and visible in fields. It avoids an implicit outer reference. It lets each class be read and tested on its own. I am not pulling this into AlbumActivity, because the sibling screens write to different fields. One stores the status message as lastErrorFilename, another uses infoYear where this one uses infoGenre, and another uses infoLocation or infoFileName for the path. A shared implementation would first need those fields unified, which is a larger change.

The behaviour has to be kept exactly. The load callback forwards onLoaded to the static onTrackLoaded. In onStatus it records the message into lastErrorMessage only for codes -3 and -1 and ignores every other code. The track-info callback removes dialog 3, calls removeTrackInfoDialog, and sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or empty strings when the TrackInfo is null. It clears infoComment, sets infoPath to the item's location, builds the text, marks trackInfoShown, clears the pending request and shows dialog 2. The not-downloaded runnable does the same with empty metadata, but it clears the request before filling the fields. I need to check this ordering against the existing helpers rather than normalise it. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the activity now needs the Toast import.

The null TrackInfo case matters. The screen must still show a dialog with empty strings rather than fail. The onStatus switch needs care as well: any code other than -3 or -1 must leave the stored message untouched. Because the nested classes are static, they only reach the activity through the stored reference, so every field and static helper they use has to be reachable from inside the class.

Once no screen references the numbered helper classes, those files can probably be deleted. I still need to search the project for any other users before removing them. The sibling activities, Audio472461, Audio472455, Audio471013 and the rest, get the same treatment with their own field names.

A test should pin down the following. onStatus with -1 and with -3 stores the message, and another code leaves the field unchanged. onTrackInfo with a populated TrackInfo fills artist, album and genre, and with null it sets them to empty strings; in both cases infoPath equals the item location and dialog 2 is shown. The not-downloaded runnable produces empty metadata with the title and path set. The error runnable dismisses dialog 3 and raises the unable-to-get-track-info toast.